When a multi-file upload is started and one of the files cannot be read, or the request cannot be assembled for any other reason, the background thread fails before it reaches its error handling. The caller gets no callback at all. It never learns that the upload failed, so any progress state or waiting UI stays stuck. Every failure during an upload, including problems reading the files or building the request, should reach the caller through the same failure path that network and parse errors already use, tagged with the caller's tag.

Inside the thread's run method, the multi-file upload first builds a MultipartBody. It does this by looping over fileName, loading each path with SDUtils.loadFileFromSDCard and adding it as a "files" part. It then builds the Request with the base URL and the phoneNumber, token, source and timeZone headers. All of that happens before the Message, the tag map and the try block exist. Only the execute call, the body read and the ToolJson parse sit inside the try, and the comment there says any exception in that block reports the fixed network-error text.

So an exception thrown while loading a file, while getting the base URL or time zone, or while building the request escapes run before any message is built. That is probably a missing or unreadable path, or null header values, though it depends on what those helpers actually throw. The thread dies and the handler never hears about it. The fix I want is to move the construction work inside the try block, after msg and map are set up. Then those failures take the same catch branch and carry the tag.

I could catch exceptions separately around the builder and send a more specific message. That would mean a second failure path and message text that the callers don't expect. Widening the existing try keeps a single reporting route. The cost is that read errors will now show the generic network-error text. I accept that, and I'll update the comment so it says building the body is covered too. The OkHttpClient creation stays outside the try, as it is now. The single-file Upload class has the same shape, so I'm applying the same move there. Any other upload helpers built this way probably need a look as well.

Edge cases: an empty fileName list leaves the builder with no parts, and OkHttp's MultipartBody.Builder.build() throws IllegalStateException when there are no parts. That exception now lands in the catch. A test should pass a nonexistent path and assert that the handler receives the failure message with the original tag instead of nothing. It should also confirm that a successful upload still parses BeanUploadFiles as before.